After AliWeex is set up and its engine starts, weex pages still cannot call the API gateway, because no "mtop" module is available to them. Pages should be able to call the "mtop" module and get the gateway's answer through their success or error callbacks.

Right now initSDKEngine takes the application AliWeex was set up with and calls WXSDKEngine.initialize only if the engine is not yet initialized. It registers nothing of AliWeex's own, so a page that asks for "mtop" gets no module. The gateway module class exists in the adapter package. What is missing is wiring it in under the name pages use. I register it in initSDKEngine, right after the initialize check, so it is in place whenever the engine is started through AliWeex.

The registration sits outside the isInitialized guard. That way it also runs when the host app has already started weex itself. registerModule can throw WXException. A failed registration should not bring down app startup, so I catch it and log a warning under the "AliWXSDKEngine" tag. The class comment needs to say that it now registers AliWeex's modules too.

A test should set up AliWeex and call initSDKEngine. It should then get "mtop" through WXSDKEngine.createModule and check that it is not null. Finally it should call request and check that the success callback gets data from the gateway and the error callback is never called.